The BPEL UI wizard pages and property sections register context help through the deprecated WorkbenchHelp API. This causes deprecation warnings, and the API may disappear in later Eclipse releases. Context help should use the current workbench help system, and the help IDs must stay the same.

InfoserverConnectionPage.createControl builds its container and then passes it to the static WorkbenchHelp.setHelp with the id "com.ibm.is.bpel.ui.WizardPages_LoginInfo". WorkbenchHelp is deprecated. Its replacement is the help system that the workbench instance exposes, PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context id. The fix is a one-for-one call swap. The control argument and the id string stay exactly as they are, so the help mapping is unchanged. The import of org.eclipse.ui.help.WorkbenchHelp is replaced by org.eclipse.ui.PlatformUI.

The same pattern runs through the other wizard pages and property sections: job selection, data source selection, statement list, InfoServerUI, and more. I am changing them all together so that no deprecated import is left. Where PlatformUI is already imported, I only drop the WorkbenchHelp import. A quick check should confirm that F1 on the login page still opens the LoginInfo help topic. The workbench is always running when wizard pages are created, so the getWorkbench() call is fine.